When the parser builds the HEVC codecs string from the first sequence parameter set (NAL type 33), it goes through an unclearly named helper, t_2.h, and a generic ByteRange wrapper. It should use the standard HEVC codec-string routine, reading the SPS bits correctly, so the reported codecs string is reliable and the code is readable.

The parser loops over NAL units in data. For the first unit of type 33 (the sequence parameter set, when m is 0), it builds a codecs string. It passes a range over that unit, from index to index + nalLength, with the start code left out, to t_2.h wrapped in a ByteRange. What t_2.h does is unclear from its name. A plain byte range also does not tell the reader that SPS bits need emulation-prevention bytes skipped. ExoPlayer's CodecSpecificDataUtil.buildHevcCodecStringFromSps takes a ParsableNalUnitBitArray over the same bounds, and that array handles those bytes. So I'm swapping both the helper and the wrapper and keeping the bounds the same.

The nalType == 33 && m == 0 condition stays, so only the first SPS feeds codecs. The ByteRange and t_2 imports go. Other places that still use ByteRange or t_2 probably need a look. A test should feed an HEVC config with a known SPS, including emulation-prevention bytes, and pin the exact codecs string. It should also check that a later SPS does not override the first.